The class in app.purchase that view models get as `subscriptionDelegateFactory` is called `SettingsStore`. The name says nothing about what it does, and it confuses anyone reading ModViewModel or CategoriesViewModel. The class should be renamed to match its role as the subscription delegate factory. Its wiring and behaviour should not change.

ModViewModel takes a parameter named `subscriptionDelegateFactory`, but its type is `app.purchase.SettingsStore`. The same mismatch appears in CategoriesViewModel, in both view model factories where the provider result is cast to `SettingsStore`, and in AppComponent, which builds it once from a `PairProviderHolder` and wraps it with `InstanceFactory`. The mismatch probably comes from the class having been named after something other than its job. I am renaming the type to `SubscriptionDelegateFactory` and leaving the parameter names alone, since those already say the right thing.

This is a pure rename, so every reference has to move together. That covers the imports, the constructor parameter types, the casts in ViewModelFactory and ViewModelFactory4, and the construction in AppComponent. The class declaration itself has to be renamed too. The AppComponent field `settingsStoreFactory` can keep its name for now. Any leftover reference will fail to compile or fail the cast at runtime, so a build plus a check that both view models still construct through their factories is the right test.